Some variable and parameter names in AtlasSpriteZoom, and in related animation and rendering classes, do not describe what they hold. In AtlasSpriteZoom, the interpolated zoom factor is called a "time", and the texture parameter has an unclear name. These should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AtlasSpriteZoom's update step, a local called scaleTime holds the current zoom multiplier. It starts at startScale, becomes endScale once percent passes 1.0, and is otherwise interpolated linearly between the two. It is then passed to MatrixState.scale for both x and y. The value is a scale factor, not a time, so the name misleads anyone reading the math. I'll rename it to factor. The unused parameter of applyTexture, sourcePackNode, receives a TextureFrame, so I'll call it frame, which matches the Sprite constructor that also takes a TextureFrame.

This is a pure rename. The comparison percent>1.0f, the interpolation formula and the pushMatrix/transtate/scale order all stay untouched. Since applyTexture is an override, only the parameter name changes and the signature stays the same. Other classes are getting similar renames. A test only needs to show that rendered zoom output is unchanged and that the project still compiles.